The app-view fragment in the search package, like other fragments across the project, is written against single-letter support-library names: it extends `i` and calls `l()`, `n()`, and overrides `a(...)`. This makes the code hard to read and maintain. It should use the real Fragment API names (Fragment, getContext, getActivity, onCreateView) and keep exactly the same behavior.

Today AppViewFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.ap_view` and find the `app_view` FrameLayout. It builds a SessionPrefs from `l()` and reads the app info only when `n()` is an AppViewActivity. `LayoutBuilder.build` is called only when appView is non-null, so the frame stays empty for any other host. The single-letter names say nothing about what they are. From how they are used, `l()` appears to return a context and `n()` the hosting activity, and `a(...)` matches the view-creation callback's signature. I want the readable names: extend Fragment, override onCreateView, and use getContext() and getActivity().

The mapping has to be exact, otherwise the override stops being one. The @Override annotation will catch a wrong onCreateView signature at compile time. The host check and the null guard around LayoutBuilder.build stay as they are, so a non-AppViewActivity host still leaves the frame empty. The same renaming applies across the other fragments, along with TabLayout and the Volley types. Each of those files needs the same careful mapping, and any anonymous listener methods must map to the real callback names. A test should check that the view inflates with AppViewActivity as host and stays empty with any other host.